The phone-call confirmation dialog in the chat's extended functions calls WAlertDialog through single-letter methods (y, s, t, w, z). Nobody can tell which of these sets the title, the message or a button. The dialog should be built through readable, descriptively named calls, with the same title, message, cancel and confirm buttons, and the same dial behaviour as today.

Right now, when `phone` is non-empty, ExtendFunPhoneCall builds a WAlertDialog. It sets a tips title through `y` and a message through `s`, formatted from WM_00000277 with the number. It adds a cancel button with a null listener through `t` and a confirm button through `w`. The confirm listener runs the CALL_PHONE permission flow and starts a DIAL intent. The dialog is then shown with `z`. The strings, the permission wrapper and the intent handling are fine. What is wrong is only that nothing about the method names says which slot each string goes into.

I'm going to call WAlertDialog through descriptive names instead: setTitle, setMessage, setNegativeButton, setPositiveButton and show. This fits the order of calls and follows the familiar AlertDialog convention. The WAlertDialog class itself probably has to expose these names, so it and any other callers of the short names still need a look. The empty-number path stays a toast. A test should check that the title, message and button labels are unchanged, and that confirm still leads to the dialer without placing the call.